When a tenant is served under /t/{tenantId}, the browser export returns a download href with no tenant prefix, so following it goes to the default tenant instead of the caller's. The download link, like the console's links, should keep the tenant prefix.

The export endpoint in AdminResourceImpl stores the zip in the downloads table under RegistryStorage.TENANT.get() and a fresh UUID. It then returns a JSON body whose href is hardcoded as "/apis/registry/v2/downloads/" plus the id. For a tenant reached through /t/{id}, that href drops the prefix. The download row is keyed by tenant, so fetching the href probably resolves as the default tenant and misses the row. The console has the same flaw: config.js and the base href are built from the context path only.

I'll add a static tenantPrefix() on RegistryApplicationServletFilter. It returns "" for DEFAULT_TENANT and "/t/" plus the tenant otherwise. AdminResourceImpl, ConfigJsServlet and BaseHrefFilter can all share it instead of each rebuilding the path from request details. The default tenant keeps today's href. A test under a non-default tenant should check that the href starts with the prefix and that fetching it returns 200.